The home theme picker in settings does not preselect the theme the user actually has. Its items carry theme IDs, but the current selection passed in is probably an index. Also, the dialog helper's radio-list entry point has a misleading name. The picker should highlight the active theme.

In the settings click listener, the home theme option builds an ItemRadioButton for each entry in themeIds, using the theme ID as the item value. It then passes activity.settings.getThemeIndex() as the current selection. The blur radius option works differently: its items have values like 70, 80 and 90, and it passes getBlurRadius(), which compares like with like. For themes, an index is probably being compared against IDs, so the wrong radio is checked or none is. I'll pass getHomeTheme() instead, so the selection is in the same units as the item values. I still need to check that getHomeTheme returns a theme ID and not something else.

Both call sites use DialogHelper.currentDialog. That name reads like a field, and ReminderManager really has a static currentDialog field, so the two are easy to confuse. I'm renaming the method to showRadioDialog. This fits the other DialogHelper renames to showDownloadDialog, showReloadDialog and showAccountDialog. Every remaining caller needs the new name.

A test should open the theme dialog with a non-default theme saved and check that the matching item is checked. It should also check that the blur radius dialog still preselects the stored radius.